Chat navigation exposes its pieces through several overlapping names. ChatNavigation redeclares navController, and callers also reach for navController2 and chatNavController. Internal navigation types also leak into the public API. Consolidate on the single navController from AbstractNavigation, and hide internals from consumers of the SDK.

ChatNavigationOptions currently pops up to navigation.navController2.graph.id. Elsewhere, AbstractNavigation's debounce reads navigation.chatNavController, and ChatNavigation overrides navController with its own val. That is three names for what is probably the same controller, and it invites drift. ChatNavigation drops its override, so the base navController becomes the single source, and I point popUpTo at navigation.navController.graph.id. The rest of the options block stays as is: launchSingleTop true, restoreState false, saveState false inside popUpTo, with inclusive controlling whether the root entry goes too.

ChatNavigation is already internal, so a public ChatNavigationOptions that takes it in its constructor exposes an internal type, and I make the class internal. The same cleanup touches debounce and SMIGlobalState.conversationClient. I still need to check for remaining navController2 or chatNavController references. A test should confirm that navigating with these options clears the back stack up to the graph root, and removes the root only when inclusive is true.